DetailInfoView, the widget that shows a spot's tags, title, distance, an explain entry and a navigation button, looks up its child views through ViewIds, imported from a res package. Related widgets in the same module already reference their children through the app's generated R.id constants, or are being moved to them. This view should do the same. It should resolve tags_view, title, distance, explain and navigation from the app's own resources, and it should no longer depend on the separate ViewIds holder. Every view's behaviour on screen must stay exactly as it is now.

Right now every lookup in setData goes through _$_findCachedViewById with an int taken from ViewIds.id, from the res.ViewIds import. That covers tags_view, title, distance, and explain, which is used twice: once to set its visibility and once to attach the audio click listener. It also covers navigation. I want these IDs to come from the real generated resource class, the way the sibling views MemtionView, CardLinesView and CardBestSpotView are being moved to R.id. Keeping a separate ViewIds holder means two sources of truth for the same layout IDs. The two can drift apart, and if that happens, a lookup gets a wrong or missing view at runtime.

The fix is to swap ViewIds.id.X for R.id.X at each call site and drop the res.ViewIds import. I don't want to keep ViewIds as an alias or rewrite it to forward to R. That keeps the extra indirection alive, and the other views are dropping it rather than patching it. The lines around the ID swaps stay as they are. That covers the Intrinsics checks, the distance string assembly that branches on GreenwayApplication.Companion.isInChengdu(), the explain visibility flag, and both click lambdas. So the visible behaviour should not change, as long as each R.id name points at the same element the old constant did.

The part I need to check is the R import itself. The import hunk only removes res.ViewIds, so I need to confirm that com.norlebex.greenway.R, which MemtionView imports, is already imported in this file. If it isn't, I have to add it. I also need to confirm that the layout this view inflates really declares tags_view, title, distance, explain and navigation under those exact names. If any name is missing or renamed, the code fails to compile, or _$_findCachedViewById returns null, which the checkExpressionValueIsNotNull calls would catch for title, distance and explain. Once all these views stop using ViewIds, the res.ViewIds class may have no users left. That needs a look before deciding whether to delete it.

To test this, I'd inflate DetailInfoView and call setData with a SpotDetailResponse. The test should confirm that the title shows the name and the distance text includes the source scenic name. It should also confirm that the explain view is shown or hidden depending on whether a voice track exists, that tapping explain calls onPlayAudio with the audio and the spot's name set on it, and that tapping navigation triggers openNavigation. Passing null should leave the view untouched.